The circle-approval screen crashes when the server reply is "999" or contains entries with fewer fields than expected. It should skip bad entries instead of indexing past them. Pending network requests should also stop when the screen is closed, so nothing fires after it is gone.

In initData, the response callback splits the response on ";" and then splits each entry on ",". It reads re[4] right away, and probably other fields after that. The only guard is response.length()>0. That means a reply of "999", which looks like an error or empty marker from the server, still gets parsed as data. Its single field then makes re[4] throw ArrayIndexOutOfBoundsException. Any malformed or short entry fails the same way. I will also treat "999" as having no records, and inside the loop skip any entry with fewer than five fields. Skipping one bad entry is better than abandoning the whole list, because the valid entries still show.

Separately, the request queue lives as long as the activity and is never stopped. A callback can then reach list and the adapter after the activity is gone. Overriding onDestroy to call queue.stop() when it is non-null, before super.onDestroy(), fixes that. A test should feed "999", a short entry mixed with valid ones, and a normal response, and check that the list holds only the valid items without a crash.